The fee screen's static accessors use names that the rest of the fee code does not use. The payment handler and the other classes around the screen speak of a content container, a phone-card view, card number fields, an amount label and spinner, channel items, a channel list view and a channel name label, and they call getContext to get a Context. The activity offers getBodyScroll, getPayMethods, asContext and similar names instead. Callers therefore cannot build against it. The accessors should carry the names the callers use, and each should still return the same thing it returns today.

SdkFeeActivity exposes its views and state through public static accessors that take the activity as an argument. Among them are getBodyScroll, getCardView, getCardNoInput, getCardNoConfirmInput, getCardPasswordInput, getCardTotalMoneyInput, getChargeMoneyCardText, getPayNameText, getPayMethods, getMoneySpinner, getGoodsGrid and asContext. There is also showChargeInfo, which writes "本次充值金额" with feeCode times goodsNum into chargeMoneyText and clears the card number and password inputs. These names follow the activity's internal field names, such as bodyScroll, payMethods and goodsGrid.

The code that uses the activity follows a different vocabulary. The payment handler wants getContext for its Toast. The surrounding fee code talks about channels and channel items. PayChannelItem, for example, holds one payment channel's enName and cnName. The other callers probably expect names like getChannelItems, getChannelListView, getAmountSpinner and getAmountLabel. So the problem is naming, not behaviour. The accessors do the right thing under names nobody calls.

I could rename every caller to the activity's current names, or I could add the new names as aliases beside the old ones. Aliases would leave two names for every field and keep the confusion. Renaming the callers fights the direction the newer code already takes. So I rename the accessors in the activity itself. Each body keeps returning the same field with the same return type. getContentContainer still returns the ScrollView bodyScroll. getChannelListView still returns the GridView goodsGrid. getChannelItems still returns the raw List payMethods. initPhoneCardView keeps the exact body of showChargeInfo. I leave the field names alone, because renaming them would touch far more of the file with no gain for callers.

One rename needs care. getCardTotalMoneyInput becomes getCardPasswordConfirmField, but it still returns cardTotalMoneyInput, and the comment above it calls that field the top-up face value. I have to check how callers use the returned EditText, so the name and its use do not drift apart. The same goes for the other pairs. getCardNumberField returns cardNoInput. getCardNumberConfirmField returns cardNoConfirmInput. getCardPasswordField returns cardPasswordInput. The activity also has cardNumberInput and cardPwdInput, which initPhoneCardView clears. Those are different fields, and I must not mix the two groups up.

Every caller of the old names has to move with the rename. PayHandler switches from asContext to getContext. The tasks, adapters and dialogs that reach into the activity probably use several of the other accessors, so I need to search the project for each old name. A leftover call will fail to compile, which is at least loud. Comments above the accessors can stay as they are, since they describe the field and not the method.

A test should check that each renamed accessor returns the same view or object as before, at least for the ones with lookalike fields: the card number, confirm and password fields, and the amount label. It should also check that initPhoneCardView sets the amount text to feeCode times goodsNum and empties the card number and password inputs. Finally, it should confirm that the payment handler's failure path still shows its Toast through getContext.